Several local variable names in CustomColorThemeFactory mislead the reader. The saved theme background is held in variables called json and jsonStr, but it is not JSON. It is a string of fields joined by "&&". The buffer length used to trim the trailing separator in the skin-URI list is called bi, which says nothing. Rename these to describe what they hold so the serialization code is easier to follow. Behavior must stay exactly the same, because existing stored preferences have to keep loading as before.

In the save path, the factory joins the pictureFrom, picturePath, thumbPath, themeColor and later fields of a ColorThemeBase with "&&". It stores the result under "background", and the local holding it is named json. In getTheme the same value comes back as jsonStr and is split on "&&". In the method that writes "skin_uris", an int bi holds the buffer length so the last two characters can be removed. None of this is JSON, and bi tells nothing. A reader who sees json could reasonably expect structured parsing and miss the positional contract that the comment describes, with fixed indices for themeId, opacity, blurRadius and mainColor.

I'll name the serialized value saved in both the writer and the reader so the pair reads as one round trip. I'll name the buffer length length. In getTheme there is already a local length for IntArrayUtils.length(params), but that is in a different method, so there is no clash. I'm deliberately not touching the format itself, the "&&" separator, or the field-count handling. That includes split dropping trailing empty fields and the special cases for seven and exactly five fields. Changing any of that would break values already stored on devices, and this task is about names only.

The edge cases stay as they are. An empty or missing "background" still goes through TextUtils.isEmpty. The trim still happens only when the length is greater than 2, so an empty list is stored as an empty string. Since behavior is unchanged, a test should round-trip a theme through save and getTheme and check every field, including layouts with fewer fields. It should also check that saving zero or several user themes produces "skin_uris" values with no trailing "&&".